The GPS app's test harness says the app is ready as soon as a layer named "location layer" can be found. That is too early for the coming tests of a phone without GPS, such as locating by cell or using a Bluetooth GPS receiver, which drive the app's screens and dialogs. It is also unreliable after an in-app restart. The harness should wait until the app has set up its first real screen. It should also start the stub server the way the server is normally launched, on a known port.

Today start() builds an AppServer with port 0 and the stub data directory, and the proxy forwards to server.getPort(). I want the stub server brought up through AppServer.main, the same entry point used to run it, so I need a concrete port beforehand. I open a ServerSocket on port 0, read its local port and close it. Then I pass that port and "../stubs/server-data" as arguments, and the proxy forwards to that port. There is a small window in which another process could take the port; for a test harness I accept that. I still need to confirm that AppServer.main starts the server and returns rather than blocking the calling thread, or start() will hang.

layer() currently polls Environment.instance for a geoTracker holding a "location layer". Those layers exist before the app has set up its screens. Tests that inspect the screen stack or dialog stack can therefore race the startup. After the app exits and starts again, the old Environment may still answer the check, so the wait passes too soon. Instead I wait until Gui's screenStack, read through the existing field() reflection helper, is non-empty and its top is not a LaunchScreen. The layers and the map are in place by then. I then look up the layer as before. The check's ok() now reads a field reflectively and needs to declare throws Exception, so Emu.Check must allow that. The tests should pin down that, right after start, the top screen is a real one, such as "map mode" after locating by cell, and that a restart waits for the fresh app.